Fetching the ETF token goes through a response wrapper, but the token loader declares the service call as returning a bare `EtfToken`. Because of that, the ETF code transformer never sees the real envelope, so it cannot check the server's status code before the token is handed on. Make the loader type-correct so that error codes in the ETF response are handled properly.

Right now `loadEtfToken` gets the login ticket, runs it through `ucIntCodeTransformer`, then flatMaps to `EtfService.getEtfToken(ticket)`. The `Func1` there is typed as returning `Observable<EtfToken>`. After that, `etfCodeTransformer()` is applied with no type argument. A transformer that checks codes has to receive the wrapped response, not the token that was already taken out of it. So the declared types here probably disagree with what the service and the transformer really work with. That mismatch is the problem.

I'll change the flatMap so it produces `Observable<EtfCodeResponse<EtfToken>>`. I'll also give the transformer its type explicitly as `ApiRequestFactory.<EtfToken>etfCodeTransformer()`, because inference through `compose` is unreliable here. The method still returns `Observable<EtfToken>`, so callers stay the same. Other files need matching edits: `getEtfToken` in `EtfService` must return the wrapped type, and `etfCodeTransformer` must be generic, mapping `EtfCodeResponse<T>` to `T` and failing on a bad code. A test should check two things: a success code delivers the token, and an error code ends in `onError`.